The live store detail screen misbehaves in two ways. If the detail request fails after the user has left the screen, the failure callback still touches a possibly missing activity. Scrolling to an item that is already on screen overshoots by using the item's right edge. Late failures should be dropped, and the item should land at the start.

Right now getLiveDetailFailed calls getActivity().runOnUiThread straight away. Its comment even says getActivity() must still be non-null when the callback arrives. Nothing checks that, so a failure that comes in after the fragment is gone calls runOnUiThread on a null activity. The comment on the fix says the other callbacks already drop late results through checkThisIsDestory(), so I use the same early return here. That is better than null-checking getActivity() alone, because destruction is judged the same way in every callback. The sibling StoreEditListParentFragment failure path gets the same guard, though there the progress dialog is still dismissed first.

The scroll helper handles the case where n lies between the first and last visible items. It takes child n - firstItem and scrolls horizontally by that child's getRight(), which moves the item past the start by its own width. Using getLeft() brings the item's left edge to the start instead. A test should pin down two things: a failure delivered after the activity is finished does not crash, and scrolling to a visible item leaves it at the first position.